Number-to-text conversions across the handlers are spelled out as verbose chains that build a throwaway StringBuilder just to turn a count into a string. This makes simple assignments such as the comment and like counts on the detail screen hard to read. They should read plainly, with the displayed text unchanged.

In the goods refresh callback, the comment count goes into getPriceView and the like count into getCountView. Each is turned into text by appending the int to an empty StringBuilder and calling toString. That yields the same decimal string as String.valueOf, so I can swap in String.valueOf with no change to what users see. The odd naming stays as it is. The existing comment already warns that getPriceView shows comments and getCountView shows likes, and renaming those accessors is a separate job.

The same pattern turns up in the like, follow, focus list, reply and image handlers and in the focus callback, so I will clean them together. Where a literal is joined to a value I will use plain concatenation. In ImageLoadHandler the tag comparison has to keep producing "null" for a missing tag, and prefixing with "" does that. No test is needed beyond checking that the displayed counts are unchanged.